In the top nav bar, the local variable holding the account menu icon's target size is called `increasedSize`. That name is misleading, because when the balance is shown the value is the collapsed size, which is smaller. Rename it to describe what it holds, with no change in behavior.

The method reads `showBalanceAndBalanceContainer`, which for members comes from `navBarProvider.getMembersShowBalancePreference()`. It then picks `accountDropdownMenuCollapsedSize` when the balance is shown and `accountDropdownMenuExpandedSize` when it is hidden. That value goes to `scaleAccountMenuImageView`, with `animationDuration` if `animate` is set and 0 otherwise. After that, `layoutAccountViewBalance` is set to VISIBLE or INVISIBLE.

The local is named `increasedSize`, but in one branch it holds the collapsed size. Anyone reading the scaling logic could wrongly assume the icon only ever grows. I'll rename it `iconSize`, which simply says it is the target size of the account menu icon. A ternary would also shorten the branch, but I'm keeping the if/else so the change stays a pure rename. The variable is method-local, so nothing else needs updating. Since behavior is unchanged, existing tests that check the icon scale for the shown and hidden balance states should still pass as they are.